The purchase popups (the box-buy popup and its siblings) call two helpers from the xui utils package whose names, f_2 and g_2, say nothing about what they do. A reader cannot tell that one resolves a colour resource and the other gives the bottom padding for the content view without opening the library. That makes these popups hard to review and easy to misuse. I want every popup in the app to call those helpers by descriptive names, with no change in colours, padding or layout.

Today the box-buy popup uses these helpers in two ways. In bindViews, the content view's bottom padding is set to g_2.a(context). Everywhere a colour is needed, f_2.c(...) resolves a colour resource id. toggleCheck and the price-binding code build the "合计：" span twice with f_2.c(R.color.color_FF3A3A). The coupon row uses f_2.c on textDefault222 or color_FF2121, depending on useCoupon and couponAmount. None of this logic is wrong. The problem is only that f_2 and g_2 are unclear names, and the bottom-padding value is especially opaque. Judging by how every popup uses it, it is the navigation-bar height, so the popup content sits above the system bar.

The fix is to call these by names that state their purpose. The colour lookup becomes ResUtils.getColor, and the padding source becomes StatusBarUtils.getNavigationBarHeight(context). I could have added a local extension or a small wrapper in app.base, for example a helper on BasePopup that applies the bottom padding. But that adds a layer and still leaves f_2 and g_2 importable everywhere else. Switching the imports in the xui utils package keeps each call site a one-for-one replacement, with the same arguments and the same return types. That keeps the edit mechanical and easy to review.

This cannot be done in one file. The same pattern appears in OneGameBuyPopup, BoxBuyPopup2, ImageSelectPopup, BoxPrizeDialog and OrderScreeningPopup, and probably in more places. Each needs its imports swapped and every f_2.c and g_2.a call replaced. Any comment that cites the old call also needs rewording, such as the one in BoxPrizeDialog.onCreateContentView that says where the bottom padding comes from. Before I start, I need to confirm that ResUtils.getColor and StatusBarUtils.getNavigationBarHeight exist in the xui utils package with matching signatures. If they do not, the library side has to provide them first. I should also grep the whole project for any remaining f_2 or g_2 imports, so nothing is left compiling against the old names.

I am deliberately leaving SpanUtils alone in this pass. Its a, n, o, k and i calls are just as unclear, but renaming them touches far more lines and deserves its own change. The Chinese strings, resource ids and the conditional logic around bean.check, useCoupon and couponAmount stay exactly as they are.

The main risk is an accidental behaviour change. I must map each old call to the matching new one and never swap a colour id while editing. The colour used in each branch must stay the same: color_FF3A3A for both price spans, textDefault222 for the default and "盲盒券数量不足" coupon text, and color_FF2121 when a coupon applies. The same goes for OneGameBuyPopup, where color_D9D9D9 greys the minus button at quantity ≤ 1 and textDefault555 is used above that. In BoxBuyPopup2, cancelButton still picks color_FFCF5E or color_2720DE depending on whether boxType is "5". The padding value must also match what g_2.a returned, including devices without a navigation bar, where it probably yields zero.

A test should show the rename is invisible at runtime. After bindViews, view_content (or viewContent in OrderScreeningPopup) should have a bottom padding equal to the navigation-bar height, with the other paddings at zero. In the box-buy popup, toggling the coupon should produce a total-price span coloured color_FF3A3A that alternates between bean.price and bean.discountPrice. The coupon text colour should follow the couponAmount == 0 branch versus the nonzero branch. A clean build with no remaining references to f_2 or g_2 is the other check.